On the friend footprint screen, refreshing the HP list or the Like list empties the backing data but the list views keep showing the stale rows until the new request returns. That mismatch can crash the ListView or show outdated entries. Refreshing should clear the visible list right away.

Today, when a refresh starts, whether from the first handler or the pull-down refresh on either tab, the code resets pageIndexHp or pageIndexLike to 1. It calls fpHpList.clear() or fpLikeList.clear(), then fires requestHpList() or requestLikeList(). The adapters are never told the data changed. So the ListView still believes it holds the old count. It probably keeps drawing old rows, and it may throw the "content of the adapter has changed but ListView did not receive a notification" error if it lays out before the response arrives.

I'll call notifyDataSetChanged() on hpAdapter or likeAdapter right after each clear, at all three places. Each call is wrapped in a null check, because a refresh could fire before the adapter exists. The Like branch of the first handler probably needs the same check. A test should trigger a refresh and assert that the list shows zero rows before the request completes.